Kotlin callers of ZImageView and ZButton style the views through Java-style setter calls such as setBorderColor, setBorderWith and setCornerRadius. This reads awkwardly in Kotlin and is inconsistent across the codebase. The wanted outcome is for callers to use idiomatic property assignment instead. How image items look and how they change on selection must stay exactly as it is.

In this item view, the generalImage setup in the apply block calls setBorderColor, setBorderWith and setCornerRadius to give a 1dp background-coloured border and a 100dp corner radius. The selection-state code calls setBorderColor to switch between the gold and background colours. Other callers do the same kind of thing: the collection item view, GoalsAdapter, and the gallery cells, which also use setPath on the image views and setZImageId and setZBackgroundColor on the button. Kotlin can expose these as properties (borderColor, borderWith, cornerRadius, path, zImageId, zBackgroundColor). I want every call site to use assignment so the style is the same everywhere.

Kotlin only maps getter and setter pairs to synthetic properties for Java classes. So the view classes probably need a look to make sure they expose real properties with those names, borderWith included, typo and all. Renaming it would spread the change. Every value stays identical, including dpToPxFloat(1.0f), dpToPxFloat(100.0f) and the tint ordering, so the rendering should not change. A check should confirm that selected and unselected items still get the gold and background border colours, and that the border width and radius do not change.